The tutorial detail screen has three related problems. On Jelly Bean and KitKat devices, tapping the submit image tries a shared-element scene transition, although those transitions need Lollipop or later; these devices should get the plain start instead. The like count shown after liking, or after a praise request returns, is never written back to the tutorial bean, so the count goes stale and the next increment starts from the old value. When the fragment's root view is reused, view binding is skipped even though the views were unbound on destroy, which leaves the view fields null.

The click handler that opens the submit screen decides whether to use ActivityOptionsCompat.makeSceneTransitionAnimation by checking SDK_INT against JELLY_BEAN. Scene transitions with shared elements are a Lollipop feature, so the JELLY_BEAN threshold is wrong. The comment repeats the same mistake. I will raise both the check and the comment to LOLLIPOP. Devices below that already have an else branch that calls plain startActivity(intent), so nothing else needs to change there.

For likes, the local optimistic path sets liked to true and displays CountFormatter.increment(tutorialBean.getLikeCnt()), but the result is only formatted into tv_praiseCount. The bean keeps the old number. The praise callback has the same gap: it shows tutorialPraiseBean.getLikeCnt() without storing it. Any later redraw from the bean, or a second increment, therefore works from a stale value. In the local path I will store the incremented value with setLikeCnt first and then format from the bean, so the display and the model can't drift apart. In the callback, while keeping the existing null check, I will copy the server count into the bean before showing it, which means adding braces to that if. The unlike branch above it only swaps the icon and the liked flag. I am leaving that branch alone, because the server count in the callback already covers the number.

In onCreateView, when rootView already exists, the code detaches it from its parent and returns it, and ButterKnife.bind runs only in the inflate branch. onDestroyView presumably calls unbinder.unbind(), so a reused view comes back with its bound fields cleared. I will move the bind after the if/else so it runs every time. It is worth confirming that binding twice on the same view is harmless, and that onDestroyView really does unbind.

Tests should check that liking twice across a refresh shows an increasing count taken from the bean. They should also check that the count in the praise response is stored in the bean. A fragment that is detached and reattached should have non-null bound views. On an API 19 device, opening the submit screen should not use a scene transition.